The test harness can start the MIDlet and wait for the game canvas, but there is no way to drive it through the startup flow to the main menu, nor to tell whether the MIDlet has exited. Menu tests need both. Each test should begin on a ready main menu with music off, and a test should be able to assert that exiting really hands control back to the host.

Today the Phone helper starts MyMIDlet in MicroEmulator's windowless host and offers key presses, frame stepping and waits on conditions. Nothing walks past the logos, and nothing reports whether the app has quit. A menu test class needs one shared way to reach the menu, and any hand-rolled key sequence in each test would be fragile timing. So I'll add a helper that starts the MIDlet and then waits on real state rather than sleeping. First it waits until the canvas's mainMenu splash object reaches phase 2, the sound prompt, and presses the right soft key to leave music off. It waits for screen 7 and presses the right soft key again to skip the intro. Then it waits for screen 1 and until selectMenu and the overlay exist and LoadingScreen.saveProgress hits 100. A FIRE press dismisses the loading state, and I assert that menuState is 0 before returning the MenuScreen. The fields are private, so I read them through the existing reflective get. The timeouts are generous because startup is the slow part.

For quitting, I check whether MIDletBridge's current MIDlet is still a MyMIDlet. The host replaces it once the app destroys itself. Tests should pin down that cancelling the exit confirmation leaves quit() false, and that confirming it makes quit() true.